Several features need things the plain server API cannot do: reading and moving an offline player's saved position and world, relighting, resending or unloading chunks for a player, per-player packet holograms, floating icons and clickable fake entities, block and entity collision boxes, the block a player is looking at, totem revive effects, skin clearing, forced teleports, collision and exp-bar refreshes, and command lookup. Today the game adapter offers none of these, so such features either cannot be built or would reach into server internals directly. The adapter should expose all of them, with clear results for unknown or missing cases.

The game adapter interface currently covers item NBT work, such as setting a string list tag where null removes it, plus a few default methods like getItemInMainHand that only wrap the plain player API. Everything else that depends on server internals has no home. New containers are arriving alongside: CMIHitBox, whose constructors call back into the adapter to fill their bounds; CMIDataWatcher, which describes one packet-only hologram line by id, entity object and CMIHoloLineType; and FakeInfo, which ties a packet entity to a player and to the object its clicks stand for. Those types are meaningless unless the adapter can produce and fill them, so the interface has to grow.

I am adding the operations as abstract methods, not defaults. The existing defaults work because the plain API already answers them; these new ones (offline player data files, chunk relight and resend, packet-only entities, collision bounds) need version-specific internals, and a default body would either be wrong or silently do nothing. Making them abstract forces every adapter implementation to supply them, and the compiler shows where one is missing. The cost is that every implementing class has to be updated at the same time, and I still need to check which classes implement this interface.

The contracts for the awkward cases go into the javadoc so callers and implementers agree. getWorldName returns null when the saved data does not reveal the world; getTickLived returns 0 when unknown; removeEnchantNbt returns null when the item lacked the enchantment, so callers can tell "nothing changed" apart from a changed item; getCommand returns null for an unknown name or alias; the World-and-Vector form of getBlockLookingAt returns null when the line hits nothing. setMiscLocation with a Player moves only an offline player's saved position and leaves online players alone, since editing the file of someone online would be overwritten or conflict with live state. clearSkin and forceTeleport return false where the server cannot do it or the move failed, so features can report failure instead of pretending.

For hit boxes, the adapter fills the box it is given rather than building a new one. A block's bounds are in block-local 0 to 1 units and an entity's bounds are in world units, and CMIHitBox starts with min at 1 and max at 0, which marks an empty box. If the adapter finds no collision shape it can leave the box as is and callers still get a well-defined empty result. CMIHitBox already guards against a null adapter.

The hologram methods are built around one player: spawnHologram takes text or, when the item is not null, an item; updateHologram and removeHologram work by the watcher or the id the client knows. makeFloatingIcon gets an overload with a glow flag. spawnClickable takes an above flag and returns a FakeInfo whose object lets click handling map back to the owner. The new imports for Chunk, Location, World, Command, Enchantment, Entity, Vector, File and UUID follow from these signatures.

Tests, per adapter implementation, should pin down the edge contracts: null world name and zero ticks for missing or unreadable player data, setMiscLocation not touching an online player, removeEnchantNbt returning null for an absent enchantment, an empty hit box for a block without collision shape, the ray-trace lookup returning null on a miss, and spawning, updating and then removing a hologram for one player leaving no entity visible to that player.